Several variable and parameter names across the listing and details screens do not match what they hold. The gallery adapter's constructors take a list of photos but call it `posts`, which misleads anyone reading or calling them. The names should describe their contents, with no change in behaviour.

Both constructors of DetailsGalleryAdapter take an ArrayList<Photo> and store it in the arrayPhotos field, but the parameter is named `posts`. That is probably left over from some earlier use and suggests a different kind of data. Renaming it to `photos` makes the constructors agree with the field and the element type. Java matches arguments by position, so callers pass the same values and need no changes. I am doing the same kind of rename in nearby files: the loop variable over carPhotos becomes `photo`, a substring of registrationDate becomes `date` instead of `year`, and the tab TextView becomes `tabLabel`.

This is a naming-only cleanup. Field names, assignments and the ImageLoader construction stay exactly as they are. Because nothing functional changes, no new test is needed. A build can check that every reference was renamed consistently, and the existing gallery behaviour should stay the same.